When a post's details finish loading from the stream, tapping the post opens the old stream-specific details dialog. It should open the full-page story view instead, so that stream posts look and behave the same as stories shown elsewhere in the app.

Right now, when the post details fetch completes, PostDetailsCallback checks that the handler's fragment is still attached. If it is, it builds a StreamPostDetailsDialog, passes it the gamePost through setGamePost, and opens it through the fragment's DialogHost along with a PostDetailsDialogCallback. The null check already covers a fragment that detached during the fetch, and that case should keep showing nothing. The fix is to build a FullPageStoryDialog and hand it the post with setStory. Because the openDialog call and its callback stay as they are, dismissal and any follow-up handling should keep working.

I am keeping the local variable name so the change stays small, even though it now reads a little oddly. Two things still need checking. First, that setStory accepts this gamePost type, or else FullPageStoryDialog needs an overload for it. Second, that PostDetailsDialogCallback does not assume the old dialog class. A test should confirm that a completed fetch opens a FullPageStoryDialog holding the given post, and that a detached fragment opens nothing.